Resource lookups through the application object are inconsistent. Some callers use `getStringById`, some call `getString` directly, and colours go through `getColorById`. The adapters, toasts, Compose string helpers and activities therefore each reach resources in a slightly different way, which makes it hard to know which accessor is canonical. Every string and colour lookup on `ArbChatApplication` should go through a single, consistently named pair of accessors, `getResString` and `getResColor`. Call sites should read the same everywhere, and future code should have one obvious entry point. Displayed text and colours must not change.

In this adapter, `ArbChatApplication` is used three ways. `getStringById(R.string.today)` gives the status of an online member, or of a member whose last login falls on the same calendar day (`days == 0`). `getStringById(R.string.previous_login_num)` is a format string filled through `Utils.format` with the day count clamped to 99. `getColorById` with the three role colours (`color_ff8913`, `color_bf68f8`, `color_33a6ff`) feeds `BGUtil.create(...).applySolidBackground` for roles 1–3. Other places call `ArbChatApplication.getString` instead, for example the gift count and the topic and song-count titles. So the app object exposes at least three overlapping names for what is essentially one lookup.

I want one string accessor and one colour accessor, named `getResString` and `getResColor`. Adding yet another alias alongside the old names would be the wrong fix, because the point is to stop callers choosing between them. So every call site moves over, in this adapter and in the sibling `MemberAdapter` and `ApplyAdapter`, plus the no-net and result toasts, the medal request error, the Compose `stringResource`/`formattedStringResource` helpers, and the activities and adapters that called `getString` directly. Whether the old names can be deleted from `ArbChatApplication` afterwards still needs a look at remaining callers in files I haven't touched yet.

This is a pure rename at the call sites, so nothing about the day-count logic moves. The zero-day check, the 0–99 range, negative counts collapsing to 99, the role `when` branches with `GONE` for other roles, and the corner radius all stay as they are. The one thing to verify is that `getResString` and `getResColor` resolve against the same context and locale the old accessors used. A difference there would silently change the text or colour shown. It also matters for the Compose helpers, which wrap this lookup rather than using Compose's own resources.

A test should pin down rendered output. For an online member, and for a login on the same day, the status reads the `today` string. For older logins, `previous_login_num` is formatted with the clamped count. Roles 1–3 get their respective colours. Beyond that, a compile across the project confirms no stale call to the old names remains.